The water feature tests press buttons by firing clicks straight at views. Those clicks succeed even when a control is hidden, off screen, covered by another view, or still mid-animation, so a screen a real user cannot operate can still pass. I want these tests to reach controls the way a finger would: on-screen, visible, able to receive a touch. Several visible behaviours also have no coverage. Today's drink rows should be reachable, the history chart should sit inside the pull-to-refresh page, and tapping a ranking avatar should open that user's profile.

The water tests drive the UI through a local helper, click(root, id), which looks a view up by id and clicks it. It probably calls performClick, or something close, on whatever it finds. That proves the listener is wired, but nothing more. A button under an overlay, a row outside the RecyclerView's viewport, or a view in a ViewPager page still sliding in all get "clicked" anyway. The ranking test calls top.likeIcon.performClick() directly, after a manual layout(country.rvRanking), which has the same weakness. The settings and share tests pass the decor view to click to reach bei_rong_liang_layout and iv_save.

The project already has a Screens helper in com.weltario.water, and I plan to use its tap everywhere. From how I intend to call it, tap seems to take either a View or an Activity plus an id, and Screens.next(activity, cls) seems to return the next started activity. I still need to confirm that tap really refuses views that are not laid out, not shown, or not hit at their centre. If it does not, switching to it gains nothing.

To keep call sites short, I'll add a private tap(root, id) that finds the view and hands it to Screens.tap. Then the home, today, and calendar call sites change by one word each. For activities I call Screens.tap(activity, id) directly instead of digging into the decor view. I keep the old click helper, because the dialog button addressed by the raw id 2131297263 still goes through it. I'm unclear what that resource is, and changing how the dialog is driven is out of scope.

Real taps expose timing problems that performClick hid. Switching the ViewPager to page 2 with a smooth scroll leaves the calendar page part-way on screen. I'll call setCurrentItem(2, false) so its arrows are fully placed before tapping. In the ranking test I drop the explicit layout call and the saved ViewHolder. Instead, a small top(fragment) helper fetches the holder at adapter position 0 fresh each time. After the first like, the adapter may rebind, and a stale holder's likeIcon could point at a detached or recycled view. Whether Screens.tap lays out the RecyclerView itself is something I should check. If it doesn't, findViewHolderForAdapterPosition may return null on the first call.

I also want to pin down visible behaviour that was only implied. On the today page, tapping rvRecord.getChildAt(1) asserts that the second of the two records is actually rendered as a reachable row, not just present in today.records. On the history page, I assert that searching history.mSrlView for the chart's class returns history.barLineChart. That ties the chart to the pull-to-refresh container, so a layout change that moves it out gets caught. On the ranking page, tapping the top row's avatar should start UserInfoActivity, and its userId should equal String.valueOf(first), the top user's id. That checks both the navigation and the extra passed along.

The existing assertions stay as they are: the "至少1杯！" toast, the 200ml cup text, and the 0.4 total. Also unchanged are the 700ml/3 summary, the month arrows, the single like count, and the saved jpeg. With these tests, each tapped step is proved to be reachable by touch, not just wired to a listener.